The exception checks in our unit tests all use the same try/call/fail()/catch block, sometimes with a message check inside the catch. Each one takes five or six lines to say "this call throws this exception with this message", so the tests are long and hard to scan, and each file carries a growing list of single-name assertion imports. I want every expected-exception check to read as one statement that names the exception type and, where it matters, the exact message. Nothing the tests assert should get weaker along the way.

The test covering the ProxyUtils helpers checks four throwing paths today. clampCapacity(1, 1 << 30) must throw IllegalArgumentException with "min (1073741824) must be less than or equal to max (1073741823)". checkEntryNotNull(null, null) must throw NullPointerException with "null key in entry: null=null". checkElementsNotNull(2, ...) with a null at index 1 must throw NullPointerException with "at index 1". checkRemoveCalled(false) must throw IllegalStateException, and nothing checks its message. Each case is a try block with fail() after the call and the message assertion inside the catch. That layout is verbose, and the exception's message is only in scope inside the catch block.

JUnit's assertThrows returns the thrown exception, so one expression can hold the call in a lambda and pass getMessage() straight into assertEquals. That keeps both checks: the exact exception type, and the exact message text. A custom helper or the expected attribute on @Test would also work, but @Test(expected=...) allows only one throwing call per test method and cannot check the message, and these tests put several checks in one method. The same rewrite goes into the other test classes that use the try/fail idiom. Those include the priority mapping checks and the TLS trust manager check. The TLS one currently catches plain Exception and then tests instanceof CertificateException, and assertThrows expresses that directly. In the certificates test, the two refusal tests that share setup can become one small assertRefused helper that checks the message prefix.

Once fail() is no longer used, the separate static imports get out of date. I will switch to a wildcard import of org.junit.Assert, which also brings in assertThrows without adding more single-name import lines.

One edge case: the lambdas capture local values such as selfSigned in the TLS test. Those are effectively final, so they compile without change. For checkRemoveCalled, a bare assertThrows with the return value ignored matches the old behaviour, which never looked at the message. assertThrows needs JUnit 4.13 or later, so the build's JUnit version still needs a look. The tests must still fail if no exception is thrown, if the exception type differs, or if the message text changes, exactly as the try/fail blocks did.